On the hot-car booking screen (MCarActivity), opening the pick-up time dialog, turning the hour wheel and then pressing cancel still changes the booking. The pick-up time sent to the order confirmation is the one from the wheels, not the one the user kept. Cancel should leave the pick-up and return times as they were before the dialog opened. The month-rent rules for the return date must keep working after this fix: a return picked before pick-up moves to 30 days after pick-up, and re-confirming the pick-up puts the return 30 days after it.

Today the booking dialog in MCarActivity has picker listeners that write straight into gg_time and rr_time as the wheels and date move. Nothing on the cancel path undoes those writes. The comment on gg_time and rr_time says so: the calendars are changed in place by the listeners and the OK handler, and xiadan formats whatever they hold at that moment. So a user who turns the hour wheel and backs out still books the turned hour. CarActivity has the same listener design with the same gap, and the same fix goes there.

For the fix, I snapshot both calendars when the dialog is built: g_old as a clone of gg_time and r_old as a clone of rr_time. Cancel then puts those back. The code suggests another route: stop the listeners writing live and only copy the pickers' values in the OK handler. But the listeners and the OK handler together carry the ordering and month-rent adjustments, and moving all of that is a larger change that is harder to check. Restoring on cancel only touches the cancel path, and OK keeps behaving exactly as before. I also update the comments on gg_time/rr_time and in the time listener so they say that cancel restores the previous times.

Because cancel now resets both calendars, I want the test to show that the OK path still does its adjustments. In HotCarTest I switch to month rent and pick a pick-up three days out. Then I pick a return one day earlier and expect the shown rent, rent_day followed by rent_type, to read "30天". Then I confirm the pick-up again on the same day and expect "30天" once more. To keep this readable I add two helpers. One, rent, joins the two text views, and the existing "3小时" hour-rent check uses it too. The other, pickDay, clicks a field, calls updateDate on the dialog's DatePicker, presses the positive button and idles the main looper. pickDay drives the real DatePicker so that the live date listener fires, as it does for a user.

The cancel check runs after switching to hour rent. I format gg_time with MCarActivity.format, then open the pick-up dialog. I set the TimePicker hour five ahead, wrapped with % 24 so it is always a valid hour, press the negative button and idle the looper. After btn_rent_car, the started intent's g_time extra must equal the string formatted before the dialog opened. The existing extras (store ids, city id, rentType "1") stay asserted alongside it. BookingTest gets the matching check for CarActivity's return time: the r_time sent to CarTypeActivity must be the sixty-day return captured before the cancelled dialog.

I clone rather than keep references, because the listeners mutate the calendars in place. A reference would just follow the changes. The snapshot is taken per dialog, so a confirmed change followed by a later cancelled dialog restores to the confirmed value, not the original. A wheel that wraps past midnight only sets HOUR_OF_DAY on the calendar, and restoring from the clone covers the date anyway.

The same work also tidies store selection. When the city changes, initspinner2 now clears the spinner adapter, g_storeId and the store label. A city with no stores then leaves nothing chosen, and xiadan refuses to proceed with a "请选择门店" toast. HotCarTest still expects the second city's store to show and the confirm intent to carry storeId and secondId, so that flow has to keep passing. Other screens with the same toast, such as the company service screen, probably need a look as well.